The settings dialog and the project configuration screen each work out which file formats the user's entitlements allow, and they do it through two different entry points. If those drift apart, the two screens could disagree about which masking rows and metadata options are usable. I want one shared notion of the allowed formats, built the same way everywhere from the entitlements.

Today `SettingsDialogController` builds its view of the allowed formats with `AllowedExtensions.fromEntitlements`. It disables `maskingNav` when `hasExtensions()` is false. `ProjectConfigController` builds the same thing with `AllowedExtensions.of(entitlements)` for both the masking section and the metadata card. `MaskingSection`, `MetadataRow` and `MetadataChoiceCard` then ask `isAllowed(ext)`. So there are two factories and a small vocabulary of wrapper queries, and nothing forces them to agree. The type also sits in the viewmodel package even though it describes what a profile may process. My plan is a single extension-set type in the profile package with one factory, `fromEntitlements`, used everywhere. Callers ask the exposed set directly with `contains` or `isEmpty`, so there is no second definition of "allowed" hidden in helper methods. After that, nothing needs the old type.

The behaviour must stay the same. An empty set still disables the masking nav. A set without DOCX still disables the metadata row and card. Disallowed formats still show their stored glyph but cannot be edited. `contains` is an exact match, so the set probably has to hold extensions in the same lowercase form as `MaskingSettings.SUPPORTED_EXTENSIONS`; I need to check that. `MetadataWords.sentenceUnder` also takes this value and still needs a look. Tests should cover three things. First, no entitlements leaves the masking nav disabled. Second, entitlements without DOCX disable the metadata controls. Third, both screens derive the same set from the same entitlements.